The meeting-upload screen's presenter and contract use names that say nothing or say the wrong thing. `loadGroupData` and `loadDxzData` do not say what they fetch. Worse, `loadDxzData` actually loads meeting types, not dxz groups. Parameters are called `sign`, `s`, `name`, `name2`, `which` and `realIndex`, even where the value is a group id, a local file path, a progress value or the image-list type. I want every method and parameter to say what it holds, with no change in behaviour, so the next person can follow the upload flow without tracing each call.

Today the presenter has two loaders. `loadGroupData(String sign)` calls `getGroup("getchilddp", sign)`, and `loadDxzData(String sign)` calls `getHuiYiType("gethuiyitype", sign)`. The view contract already declares `showHyTypes` and `showDxzGroups`, so the data each loader fetches is clear. The names are crossed, though: the "dxz" loader fetches meeting types, and the "group" loader fetches the dxz child groups. I will rename them to `loadDxzGroups` and `loadHyTypes` so each one pairs with the view method it feeds. Both parameters become `groupId`, which is what the abstract declarations in the contract already call them. In `uploadFile`, the `s` argument is the local compressed path. It is the PutObjectRequest source, the input to `OssHelper.buildObjectKey("shyk/", ...)`, the "path" callback var and the `taskMap` key, so I will call it `path`.

This has to be a rename and nothing else. The request strings, the callback keys, the `taskMap` keying and the order of arguments all stay as they are. The contract's abstract methods must be renamed at the same time, or the presenter's `@Override` annotations will fail. Every caller of `loadGroupData` and `loadDxzData` in the activity, probably in its setup code, must switch to the new names, and I will check that no caller passes the wrong loader. The activity callbacks get the same treatment: `onUploadFailure`, `onUploadProgress` and `onUploadSuccess` take `path`, `progress` and `uploadedPath`, and `onPathChanged` in View2 takes `type` in place of `realIndex`. Their doc comments need to match. I still need to check where those upload callbacks are declared, because the parameter names there should match too.

I considered leaving the odd names and only adding comments. The comments that already exist show how that turns out: they had to explain that `which` carries progress and `name2` is the local path. Renaming removes the need for those notes. The one thing to be careful about is `onUploadSuccess`, where the two String arguments must stay in the same order. A test should upload an image in each list, 100 and 101, and check that progress, failure and success land on the right item. It should also check that meeting types and dxz groups reach `showHyTypes` and `showDxzGroups` respectively.